When the article grid scrolls, cells that the grid reuses keep showing the article they were first built for. The result is repeated or wrong titles, descriptions, sources and images, out of step with the underlying list. Each cell should always show the article at its own position, whether it was just created or reused. The card grid has the same symptom with its images.

In ArticleGridAdapter.getView, all binding sits inside the convertView == null branch. The image load through Picasso, the lookups of article_title, article_desc and article_src, and their setText calls only run when a fresh article_layout_1 view is inflated. The else branch hands back convertView untouched. Once the grid starts recycling, every reused cell keeps the old article's text and image. The fix is to keep the null check only for deciding between inflating and reusing, then bind the view for items.get(position) afterward on both paths. I could cache the child views in a ViewHolder tag, but the bug is about binding, not lookup cost. Moving the existing code out of the branch is the smallest correct change. The leftover new View(context) is overwritten immediately, and I'll leave it alone.

Calling into() again on a reused ImageView should let Picasso replace the earlier request, which probably stops a stale image from landing late. The sibling CardsGridAdapter has the same pattern and needs the same treatment. A test should get a cell for position 0, pass it back as convertView for position 1, and assert the title and image now reflect the second item.